The scripted "give item" event no longer fits the hero's reworked inventory. It still reaches for the old inventory field on the hero and old calls to look up, add, remove and count items, so it no longer builds or runs. It should keep its three modes: add an item object, add by id, and set an exact count, restoring the old count if the new amount is refused.

The event body reads `scene.playerScreen.inventory` and uses `getItem`, `getItemKey`, `addItemById`, `remove`, `tryAdd` and `addAmount`. The hero's belongings are now an `Inventory` reached through `scene.playerScreen.equipment`. Lookups go through `GameScene.resources.loadItem`, and through `loadByCode` for the key in mode 2. `Inventory` offers an overloaded `addItem` taking either an object or an int id, and `removeItem`. I'm mapping each old call onto these rather than adding shims. `addItem` already reports success as a boolean and refuses without adding anything when not everything fits, so it can stand in for both `tryAdd` and `addAmount`. I still need to check that `removeItem(Object, int)` returns false once the key is gone, because the strip loops rely on that to end.

On edge cases, `addItem` with n of 0 returns true, so restoring a previous count of zero is harmless. A null key makes `addItem(Object, int)` return false. The restore path should fit, since those units were just removed. A `Handle` key would be added once regardless of n, but `loadByCode` probably returns item or equipment data rather than a handle; worth confirming. A test should pin down that mode 2 leaves exactly sVal on success and exactly previousCount on refusal. It should also check that modes 0 and 1 add the amount and that other modes change nothing.